The state fields on the search, wallpapers and history view models have names that say nothing about what they hold. In the search model, the wallpaper results live in "pendingState", the collection results in "targetState", and the page counters are called "refreshCount" and "downloadCount". The topic model has "collectionFlow" for photos. This makes tests and handlers hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In SearchViewModel, reset() checks for a query, bumps refreshCount and runs a ListFetcher. That fills pendingState with wallpapers, so refreshCount is really the wallpaper page number. refresh() bumps downloadCount before a PageFetcher that fills targetState with collections, so downloadCount is the collections page. loadingState is what getUiState() returns and carries a message, not a loading flag. WallpapersViewModel has the same problem: it keeps topic photos in collectionFlow and its page count in secondaryCounter. The history model keeps its list in ratesState. Every reader, including SearchSubmitHandler (which clears both lists and zeroes both counters on a new query) and the tests, has to decode these names.

I'm renaming rather than adding getters with better names, because the handler and tests access the fields directly, and two names for one field would keep the confusion alive. The renamed fields are the wallpaper list, the collection list, the per-list page counters, the message state and the two static constants. The doc comment and the isLoading comment mention loadingState, so they change with it. Behaviour must stay exactly the same: refresh() still clears the message before checking the query, and reset() with no query still leaves the wallpaper page at 0. The existing assertions should pass unchanged under the new names: page counts of 3 and 4, 24 results after page two, a null message, and "Quiet Streets". Any other code that reads the old names still needs a look.